On the search screen, after I narrow results by picking a brand in the filters sheet and applying it, opening the sheet again and tapping Reset does not bring the full results back. The list stays narrowed and the filter badge keeps counting. Reset should clear the chosen filters, show every result for the current query again and hide the badge. Today Reset looks like it does nothing, and users are left stuck with a filter they wanted gone.

SearchFragment hears about filters in two ways. One is the activity-scoped FiltersSharedViewModel. The other is the APPLY_FILTER fragment result, which feeds onFilters with the selected list. The sheet, though, gets its viewModelOwner from this fragment. Its Reset calls setFiltering(false) and empties the filter list on that fragment-scoped view model. Nothing in the fragment observes that instance, and Reset probably sends no APPLY_FILTER result, so selectedFilters stays as it was and the search is never re-run.

My plan is to give the fragment a view model of its own, obtained with a plain viewModels(). That resolves to the same instance the sheet uses. I observe its filterListLiveData and pass the value to onFilters only in a narrow case: filteringLiveData is false and there is a current selection. Only reacting when filtering is false matters because an apply also emits, through setFiltering(true), and that path is already handled by APPLY_FILTER. Handling it twice would send a second search. Requiring a non-empty selectedFilters covers the case where the view is recreated. LiveData replays the last Reset to the new observer, and without that guard the screen would redo a Reset that has already been done. I still need to check that setFiltering(false) is the only thing that writes an empty list with filtering false.

The test searches "tea" and waits for all three results. It opens the sheet, picks the Brewline brand and applies, then waits for only "Steamer Jug" and a visible badge. It reopens the sheet, taps Reset, and asserts that all three results come back and the badge title is hidden.